The dashboard presenter is hard to read and maintain because it refers to its reactive and logging types through short, unclear names: the schedulers, the lifecycle provider, the observable return types, the refresh subscription handle, the callbacks and the log call. Nobody can tell at a glance what a field holds or which thread work runs on. I want the presenter to use the readable RxJava, RxLifecycle, Android scheduler and Timber types, the same way the login, profile and main presenters are being brought in line. Behaviour must stay exactly as it is.

Today the presenter holds an io scheduler and a main scheduler typed as `y`, a lifecycle provider typed `e.h.a.b<e.h.a.f.b>`, and a refresh handle typed `h.b.g0.c_2`. The four sync methods and `synchronizeOnAuthentication` return `h.b.q<Boolean>`. The main scheduler comes from `h.b.f0.c.a.a()`, and each sync subscribes on `h.b.p0.b.b()`. The info panel handler logs through `n.a.a.a`. The code works, but every one of these names hides what it is. The doc comments talk about RxJava schedulers and disposing the chain, yet the types never say so.

The fix is to write the real, readable types wherever they appear. The schedulers become `io.reactivex.Scheduler`, with `AndroidSchedulers.mainThread()` for the main one and `Schedulers.io()` for the sync subscriptions. The return types and the array passed to `RxUtils.combine` become `Observable`. The lifecycle provider becomes `LifecycleProvider<FragmentEvent>`. The refresh handle becomes `Disposable`, the success and error callbacks become `Consumer`, and the chain's local variable becomes `Maybe`. The final subscription goes through rxkotlin's `SubscribersKt.subscribeBy`, with the same arguments as before. I import `Scheduler`, because it shows up in several signatures. The rarer types I fully qualify, which keeps the import block small and makes each swap easy to check on its own. Wrapping these types in new aliases or helper classes would only add another layer of names to learn, so I am not doing that.

This is a type-level cleanup, so I need to keep everything else the same. The constructor keeps its parameter order, so the injection wiring should still line up, though the module that builds this presenter probably needs its types updated to match. The fragment-scoped provider stays fragment-scoped, while `MainPresenter` takes the activity-event provider. I must not mix those up. The doc comment on `synchronizeOnAuthentication` says it emits nothing when the user is not authorized. That stays true, because the `AuthenticatedFilter` call is unchanged. `stopRefresh` still does nothing when the refresh was never started, because the null check around `dispose()` stays.

For the log call, I move to Timber and pick `Timber.v`, which means choosing a log level. I do not change the message text. Several method names on the chain still use short forms: `A0()` on the lifecycle provider, `.a(...)`, `.b(...)` and `.d(...)` on the refresh chain, and the overridden `a` in the `Consumer` callbacks. It is unclear whether those names match the new types' real methods. They still need a look, and compiling this file will show it quickly.

Other presenters are being moved the same way: login, profile, and the main presenter, which switches `n.a.a` to Timber as well. Shared pieces such as `BaseMobileDataPresenter`, `RxUtils.combine`, `blockOnMobileData` and `retryMobileData` need to expose matching types. Those files may need edits too, and I should check them rather than assume they already match.

A test should pin down the behaviour this cleanup must not touch. Dashboard syncs should run only when `isAuthorized` emits true. `stopRefresh` should dispose the handle kept by `createRetryFunction`, and should be a no-op before it. A `NoSelectedUnitException` should go down the error branch. Injecting trampoline schedulers for the io scheduler does not make those assertions deterministic on its own, because the four syncs subscribe on `Schedulers.io()` directly rather than on the injected `ioScheduler`. The main scheduler field already has an accessor, but it only returns the field, so a test cannot swap the scheduler out through it.